The coroutine lambda classes, the focus-requester one among them, type their continuation parameters and the return of `i` with the unclear `u9.e_2` type instead of the standard `kotlin.coroutines.Continuation`. This makes the code hard to read and keeps it away from the standard coroutine types. The continuation in these constructors, `i` overrides and `invoke` casts should be typed as `Continuation<Object>` everywhere, with the same behaviour as today.

Right now `FocusRequesterSuspendLambda` takes a `u9.e_2` in its constructor and passes it to `super(2, continuation)`. Its `i` override takes and returns `u9.e_2`. `invoke` casts its second argument to `u9.e_2` before calling `i`, then runs `l(t_2.a)` and returns `t_2.a`. The meaning of `u9.e_2` is unclear from this file. It is used exactly where a coroutine continuation belongs, so I treat it as the continuation type and type it as `Continuation<Object>`, with the import for `kotlin.coroutines.Continuation`.

I'm doing this as a type-only swap. The invoke flow, the `super` call and the comments stay as they are. Other approaches, like adding an adapter or leaving both types in place, would only add confusion. The same swap has to go into the other lambda classes: `AppUpdateCheckJob`, `MarkLoadingJob`, `ValidateStepsJob`, `LoginStateJob`, `ShowCompletedStepsJob`, `DevModeToastJob` and `SetLocationChecking`. The base class `w9.i_2` probably needs its `i` signature and constructor updated to match, or these overrides won't compile, so I still need to check it. A test should pin down that `invoke` still returns `t_2.a` and that `i` returns a new instance bound to the given completion.